Dimension lookups across the app go through hand-maintained holder objects (ButtonDimenIds, DimenResIds) and not through the generated resource class. These wrappers duplicate the resources and can drift from them. Every dimension read, including the formatter icon size, should reference the real dimension resources directly.

In the formatter, applyIconSpan loads the icon drawable and sizes it to a square by reading resources.getDimension(ButtonDimenIds.iconSize). That value lives in an indirection object, not in the generated R class. The same pattern appears elsewhere: DimenResIds for item spacing, card elevations, version margin and the paywall banner width, and ButtonDimenIds.DEFAULT_ASPECT_RATIO in the trade-marketing model. I want each call site to read the named dimen through R, so the holders can eventually go away and Android's resource tooling tracks the usages.

In this file I swap the ButtonDimenIds import for unnamed.R and read R.dimen.formatter_icon_size. The setBounds square logic stays as it is. The dimen has to exist with the same value the old constant resolved to, which I still need to confirm in the resource XML. The other call sites move to their own R.dimen names at the same time. A test should check that the ImageSpan drawable bounds equal the formatter_icon_size dimension on both axes.